Several screens look up strings, layouts and view ids through raw numeric resource ids such as 2131952354. These numbers break silently whenever resources are renumbered, and they hide what is being shown. The location-permission settings path should refer to its resource by name.

In LocationPermissionClickListener, when the location permission can no longer be requested, the code builds a settings Uri with Uri.fromParts. For the scheme it uses betaMapActivity.getString(2131952354). That literal depends on one specific build's generated resource table. If a resource is added or removed, the id can point to a different string or to nothing at all. Then the APPLICATION_DETAILS_SETTINGS intent would carry the wrong scheme. I want to reference R.string.package_scheme instead, and that needs an import of field.areameasurement.gpsareameasurement.R.

The same replacement is going through the sibling listener, the About coroutine, dialogs, GradientSettings and others, so I'm matching that pattern rather than hardcoding a "package" literal here. I still need to confirm that package_scheme exists in the string resources with the expected value. A check should pin down that the built Uri uses that scheme plus getPackageName(). The permission-request branch and the intent flags stay as they are.